The static field in RacingCanvas that carries the player's brake/slide input is called accelState. The name is misleading: the field holds 3 when braking, 4 when sliding and 0 otherwise. Readers assume it is about acceleration. The field should be named for what it means, and every reader should agree with it.

In the input handling, the field is set to 0 when none of the brake-related keys are held. Those keys are masks 0x100 and 0x40, plus altLeftMask and altRightMask. It stays at 4, though, while a slide is still running, until the player car's slideTimer equals Constants.turnFrames. If any of those keys is held and the field is not already 3, it becomes 3, pendingMusic is set to 2, and the method returns. Actor copies the field into subState, and its doc comment already says 3 brakes and 4 slides. So "accel" describes this badly, and "brakeState" matches how the value is used.

A pure rename keeps the behaviour identical. I have to update every reference. That means the conditions and assignments here, plus Actor: the assignment of 4 on slide, the subState copy, and the doc comment. The counterpart field in GameView gets the same name too. I'll then build and check that no stale accelState references remain. No behaviour test is needed beyond confirming that braking and sliding still work the same.